The mock-test screens mishandle audio and the exam clock, and the tests do not catch it. In the test list and history players, previous on the first answer or next on the last should do nothing. Each old player should be released when the next one starts. When the screen pauses, a stopped player's card should close and the row should read "Listen" again. A test with no recordings should open no player.

In the exam, the recorder should be released when the test ends. Without en-IN speech data the exam should still start and the clock should run, and the clock should stop once the test is left. A submission whose backup copy cannot be written should still report success. These behaviours should be fixed where needed and pinned by tests.

The history screen shows the pattern I expect to find in the other players. Next increments currentTrack with no bound, and the old comment admits that an index past the playlist makes playlist.get throw inside playAnswer, where the exception is only printed. Previous has no lower bound either. playAnswer creates a fresh MediaPlayer each time and never releases the previous one, so every skip or auto-advance leaks a player. After the last file the card hides, but the adapter and the listen button keep their playing state. I am adding bounds on next and previous, a release at the top of playAnswer, and a reset of mAdapter and btn_listen_test when the playlist runs out. The test-list player probably shares this code shape, and the exam activity needs a look for the recorder and the timer. Those fixes go with these tests.

Most of what I want to assert is tied to the lifecycle, so the tests need to drive it. At present the helpers call setup().get() and throw the controller away. I am keeping the ActivityController for the list and the exam in fields, listController and examController. Then a test can call pause().resume() or destroy() through Robolectric, rather than calling onPause or onDestroy by hand, which would skip the framework's own state changes.

For the exam, acceptedExam takes a boolean saying whether en-IN availability is registered before both init callbacks fire. The existing script test passes true, and it now also checks that the recorder field is in ShadowMediaRecorder.STATE_RELEASED once the congratulations dialog appears. The new test passes false. After 2500 ms it expects progressDialog to be gone and txt_timer to read "0:01". It then presses back, confirms with the positive button, destroys through examController, idles 3000 ms more and expects the timer still at "0:01". That pins two things: the missing locale no longer stalls the start, and the clock's handler callbacks are removed when the activity goes away. I need to check the exam code for both.

In the list-player test I first open row 1, whose test has no recordings, and press listen. The card must not become visible. On row 0, previous at the first file must keep playing files[0]. A pause and resume must leave the card INVISIBLE and the row's button text "Listen". The existing pressing of listen, next and previous then continues. I add an extra next at files[2] that must stay on files[2]. Then I check that every player in the watched list except the current one is in State.END, meaning it was released. The history test grabs the first player with current() before the one-second advance and asserts that it ended.

For submit, I create a directory at the path the backup copy of files[0] would be written to, under "ielts-submited/2/3/". Submitting row 1 must then still reach a third toast reading "Answer submitted successfully". Trouble writing the local backup must not block the upload result. The submit code probably needs a look to confirm that the backup failure is caught separately.

A few edge cases need care. The bounds checks run before mHandler.removeCallbacks and stopPlaying, so a no-op press leaves polling and playback untouched. Releasing in playAnswer has to tolerate a player that stopPlaying already stopped. The timer test relies on animations being off, as the helper already sets, so that idle advances the clock by exactly the time asked.